The shared helper that attaches a location tag to a RuntimeException before rethrowing is called `ErrorWrapper.wrap`, and that name no longer fits. The helper is now to be called by a clearer name, so every catch block across the client that rethrows through it has to use that name. The code should compile against the helper under its new name, and each thrown error should keep exactly the same context tag it carries today.

Nearly every method here wraps its body in a try block whose catch for RuntimeException does `throw ErrorWrapper.wrap(e, "yt.m(" + ')')` or something like it. The string is a short class-and-method tag such as "yt.<init>(", "yt.pa(", "yt.rr(" or "yt.mx(" with a closing paren appended. The helper is being renamed to `wrapError`, which says more clearly that it builds an error to rethrow. This file's five call sites in RegionState have to follow, along with the same pattern in DefaultTilePanel, CheckedTilePanel, FogMode, TilePosition, MapLocation, SceneLoader, SceneObjectCache, ObjectRegion and further files. I'm renaming outright rather than keeping `wrap` as a deprecated alias. An alias would leave two names for one operation and invite drift. ErrorWrapper has other members, such as `updateNames` called from SceneLoader, and those stay as they are.

Only the method name changes. The arguments stay the same, the tag strings stay byte-for-byte identical, and the `throw` in front is kept so the compiler still treats each catch as ending the method. The one thing to watch is a call site that gets missed, and the build will catch any stale `wrap` reference. A grep afterwards should find no remaining `ErrorWrapper.wrap(` anywhere. The behaviour worth a test is that a RuntimeException thrown inside one of these methods comes out wrapped with the same tag as before the rename.